In the HHT main layout, a help jump does not work properly. When the main menu receives a help question (a question id and title in the intent), the HHT tabs do not reliably bring up the help page with that question's answer; the current tab's page is shown instead of the answer. A help jump should show the help page over the tabs, with the chosen question answered and the home page hidden. Pressing Back should return to the home tab. This matters because help links are how users reach answers from elsewhere in the app.

MainHHTFragment keeps a list of page tags in mFragments: menu, news, video, shop and user center, at positions 0 to 4. getFragment maps a tab position to one of those tags, and any other position returns null, which makes switchFragment hide every page. When a help jump arrives with a non-empty qId and qTitle, the fragment sets isRefresh and removes any existing mMainHelpFragment so that a fresh one can be built. The help page has no entry in mFragments and no case in getFragment, though, and mPosition is left on whatever tab was current. Whatever switchFragment does next probably cannot select the help page by position, so the tab the user was on stays visible and the answer never appears.

The fix I want fits the existing mechanism rather than going around it. I register "MainHelpFragment" as a sixth tag, add case 5 to getFragment, and set mPosition to 5 in the help-jump branch. Switching to the help page then uses the same hide-and-show path as every other page. I could show the help fragment with a direct transaction outside switchFragment, but then switchFragment's hiding of the other pages would not cover it, and Back handling would have to learn about a page it never switched to. Position 5 has no tab in the bottom bar, so I update the getFragment doc comment to say so. I still need to check that nothing indexes the tab bar by mPosition without a bounds check. I also need to confirm that the existing Back handling in the main menu returns to position 0 from a non-home page, because that is the behaviour I rely on.

The test needs a realistic route in. MainMenuActivity starts with its own content, so I let the home page's delayed first load run for a second before replacing fl_content with MainHHTFragment. Then I recreate the activity, so the fragment is restored the way a real host holds it, and deliver the help intent through newIntent followed by pause and resume. The home page's own pager pages live in the same child fragment manager as the tab pages, so I look pages up by tag rather than by index.

The test should pin down five things. After the jump, the "MainHelpFragment" page is a MainHelpFragment, is added and is not hidden, while "MainMenuFragment" is hidden. The answer view eventually contains "账户与安全" for question 1. After a Back key press, the help page is hidden and the menu page is visible again.